The overview screen's lazy initializer still uses opaque names: the adapter array is typed as `androidx.recyclerview.widget.U_2`, and the empty-state adapter is filled through a method called `w`. A reader cannot tell what these are. They should read as the standard RecyclerView adapter type and its list-submission call, with behaviour unchanged.

In the branch that builds the ConcatAdapter, the initializer puts the section header adapter at index 0 and the recommendations adapter after it. It collects them in an array of type `U_2`, which is probably RecyclerView's adapter base class. In the empty-state branch, it builds a ButtonData from the string, the drawable and the type 2 callback, then hands it over through `w(ListUtils.listOf(...))`. That is probably the list adapter's submit call. I am renaming both to `RecyclerView.Adapter` and `submitList`. Those names match what ConcatAdapter's constructor and a list adapter actually expect. I am not reshaping the logic at all, so the header-first order stays exactly as it is.

The same renames have to land in OverviewUpdateCoroutine and in OverviewPresenterImpl's `submitItems`, or calls will point at names that no longer exist. It is worth checking whether any other call sites still use `w`. A test should confirm two things. First, the ConcatAdapter starts with the header at position 0. Second, the empty-state adapter receives exactly one ButtonData, and that item's callback triggers the consent action.